The pagination view component stores its "should this have a border" setting in a private field spelled `boarder`. It is a misspelling of "border", while the element attribute it reads is named "border" and the related attributes are `borders` and `borderc`. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds border handling later. The field should carry the correct spelling. Rendering must stay exactly as it is now, for both rounded and square backgrounds, with and without a border.

In `PaginationPrimitive`, `initialize()` sets the private boolean `boarder` from the element's "border" attribute. It is true only when the value is exactly "yes", and the default is "no". When it is true, `borders` is read with a default of 1. Otherwise `borders` stays 0. The flag is then checked in two places. In the rounded-corner branch, taken when "cr" is positive, it decides whether `shape.setStroke` is called with the "borders" width and the "borderc" colour. In the else branch it decides whether a stroked `GradientDrawable` is built from `borders`.

The fix is a pure rename of the field to `border`, with every read and write updated. The field is private, so nothing outside the class can refer to it. All uses I need to cover are the declaration plus those inside `initialize()`: the assignment, the guard on reading `borders`, the stroke guard in the rounded branch, and the guard in the else branch. I'll still search the rest of the class for any other `boarder` reference before building, since a missed one would fail to compile. I'll also check that `border` doesn't shadow any existing local or field.

I'm leaving the logic alone on purpose. That includes the hard-coded corner radii of 10 and the rounded branch re-reading "borders" instead of using the stored `borders`. Changing either would alter behaviour, which is out of scope for a rename. A test, if one is written, should pin down that with "border" set to "yes" the background gets a stroke of the configured width and colour in both branches. With any other value, including a missing attribute, there should be no stroke and `borders` should stay 0.